The class that parses a payload and fills a ListView with an adapter is hard to read because of its names. The generic string list is called `favCountries`, yet it also holds player names, photos and highlight entries. `storeEncodedPref` neither encodes nor stores anything. Names like `jPsr`, `fcA`, `fgCA` and `adapType` mean nothing, and a local in the favourites filter reuses the field's name. I want every name to say what the thing does, and nothing else to change, so the code is safe to maintain.

The task parses `payload` in the background according to `adapterType`, then builds the matching adapter in `onPostExecute`. One public list field, `favCountries`, receives whatever string list a branch produces. It is either the comma-split payload or the result of `parseStringList`. The favourite-country, player, photo and IPL-highlight adapters all read it, so the name is accurate for one type out of four. I'll call it `stringList`. The `FootballHelper` instance is named `appUtils`, which hides what it is; `helper` is plainer.

`storeEncodedPref(prefValue, key)` is the worst of the names. It loads the saved "KeyValPair_003" payload, appends the second argument, and passes the result to `mergeEntries` against the map. It ignores the return value, so only in-place changes to the map take effect. Nothing is encoded, nothing is stored, and the second argument is a suffix rather than a key. I'll call it `mergeSavedKeyValues(keyValues, suffix)` and rename its locals to `savedPayload` and `entries`. The method comment, and the comment in the key-value parsing branch that points to it, need the new names too. I'm deliberately keeping the call that ignores the return value, because this is a pure rename and changing merge semantics is a separate decision. The new parameter name `keyValues` shadows the field. Every caller passes `this.keyValues`, and the body only touches the parameter, so it behaves the same. The constructor has the same kind of shadowing once I rename `result` and `adapType` to `payload` and `adapterType`, and its assignments already go through `this.`, so that is fine too.

The local names follow the same rule. Every `JsonParser jPsr` becomes `parser`. In `parseSchedule`, the string read from "KeyValPair" is called `keyVal`, which is easy to confuse with the `keyValues` map, so it becomes `pairText`. In `filterFavCountries`, a local String named `favCountries` shadows the field of the same name, and `favCntryList` and `tempMatchList` sit beside it. These become `savedFavourites`, `favouriteList` and `favouriteMatches`. The adapter locals (`schAdapter`, `fcA`, `fgCA`, `aboutUAdptr`, `pointTAdapter`, `footballSchAdapter`) get names that match their adapter type. The `TopScorersAdapter` one is currently also called `pointTAdapter`, which is misleading. In the key-value branch, the temporary `keyVal` holding `mergeEntries`' result can go. I'll assign straight to `this.keyValues`, which is the same outcome.

I considered extracting the repeated parser blocks into a shared method. I also considered fixing the behaviour the comments describe, such as the discarded `keyValues` and the case-sensitive favourites match. Mixing either into a rename makes review harder, so I'm leaving the logic exactly as it is.

Several of these members are public: `favCountries`, `appUtils` and `storeEncodedPref`. Their old names could be used by activities or adapters elsewhere in the project. I still need to search the whole project for them before renaming, and update any callers I find. I expect there are none, but I haven't checked.

Tests should confirm behaviour is unchanged. A comma payload for the favourite-country type should still produce a sorted list on the adapter. `filterFavCountries` should still keep a match when either team appears exactly in the saved preference. `mergeSavedKeyValues` should leave the map untouched when `lang_id` is "1", and otherwise merge the saved payload plus suffix into the same map instance. Null and empty payload handling, and the by-date empty-list toast, should behave as before.